Today the base view model sends its one-shot events to the screen as untyped values. Its events are a `Flow<Any>`, so every screen receives `Any` and has to cast before it can act on a result. I want view models to declare the type of event they send, next to the state type, so that screens get typed state and typed events. Existing view model code must also keep compiling. That code calls state updates with the state as a lambda parameter, collects flows into state using the extension form, and uses `launch` and `withLatestState`.

`StateViewModel<S>` holds the state in a `MutableStateFlow` and the events in a rendezvous `Channel<Any>`, exposed through `receiveAsFlow()` as `Flow<Any>`. Nothing ties what a model sends to what its screen expects, so the mismatch stays invisible until runtime. I am adding a second type parameter, `E`, and exposing `events` as `Flow<E>`. I am keeping the channel itself as `Channel<Any>` and casting the flow under `@Suppress("UNCHECKED_CAST")`. The `sendUnit` helper sends `Unit` for any model, and the send function presumably takes `Any`, so typing the channel would break that path for models whose `E` is not `Unit`. The cost is that a value outside `E` is not caught by the compiler. Because `E` is erased, it will probably surface only where the screen's handler uses the value. `sendUnit` becomes an extension on `StateViewModel<*, *>`.

The rest is aliases that the existing call sites rely on. `updateState` takes `S.(S) -> S` and passes the current value as both receiver and argument. Lambdas written with `this` still work, and lambdas that use `it` now work too. The comment about `update` possibly rerunning the function still applies. The receiver-flow form of `collectLatestToState` delegates to the member form that takes the flow. Since both compile to the same JVM signature, it needs `@JvmName`. `withLatestState` launches in the model's scope and reads `state.value` inside the coroutine, not at the moment of the call. `launch` and `launchInAttachedScope` both delegate to `launchInScope`, so their jobs end when `viewModelScope` is cancelled. A member named `launch` will shadow the coroutine builder in subclass bodies. That is intended, and it resolves to the same behaviour.

Other code has to follow. `ScreenViewModel` becomes generic over its data, input and output types and extends `StateViewModel<State<D>, O>`. The screen composables take `StateViewModel<S, E>` and hand `S` to content and `E` to the handler. The input helper and `ReduceCollector` become generic over `T`. Every subclass must state its event type, and I still need to look at each one.

Tests should pin down several things. A typed value sent by the model arrives unchanged through `events`. `updateState` hands the same value as receiver and parameter. `withLatestState` sees the state as it is when its coroutine runs. Jobs from `launch` and `launchInAttachedScope` are cancelled when the model is cleared.